The candidate list adapter and the fragment that hosts it are full of explicit casts that do nothing. Items pulled from the adapter's data list are cast to CandidatesModel, and the first media entry of an answer is cast to UploadFile, even though these collections should already be typed. The fragment also casts the pull-to-refresh list's inner view to ListView. The casts produce redundant-cast warnings and make the code harder to read. I want them gone, with no change to how candidates are shown, agreed to, rejected or opened.

Right now, every place in CandidateMainAdapter that reads a row does something like `(CandidatesModel) this.data.get(i)`. This happens in the agree path, in maleAgree, maleReject and reject, in the click handler that checks isKeepType, and in getView. getView also casts the first element of `getAnswerContentObj().getMediaList()` to UploadFile. The class is declared as `BaseDataAdapter<CandidatesModel>`, so the element type is already fixed by the generic parameter. The casts only make sense if `data` were a raw list, and they give the IDE and lint plenty to complain about.

The cleanup depends on the declared types. I need to confirm that the `data` field in BaseDataAdapter is declared as a list of the type parameter, not a raw List. I also need to confirm that getMediaList() returns a list of UploadFile. If either is still raw, dropping the cast would stop the code compiling, and the declaration would have to be tightened first. The fragment's situation is similar. Its `((ListView) listView.getRefreshableView())` and `(CandidatesModel) adapter.getData().get(position - 1)` only become redundant if getRefreshableView() is typed to return ListView and getData() returns the typed list. So those two spots go in the same sweep, and I should check any other callers of these methods too.

I am choosing to remove the casts and rely on the generic types rather than suppress the warnings. Suppression would keep the noise in the source and hide real unchecked-cast problems later. Removing the casts keeps each line's meaning and lets the compiler enforce the element type. I am deliberately not touching the hashMap usage, where raw `Map hashMap = new HashMap()` is still used. Typing those request maps is a separate cleanup, and it involves what the request client expects as parameters. Mixing it in here would widen the change beyond pure cast removal.

On runtime behaviour, nothing should shift. With a typed list, the compiler still inserts the same checkcast at each `get`, so a wrong-typed element would fail in the same place as before. The position handling stays as it is. The agree and reject callbacks still capture the model at index i before the request and remove that same object in the response. The fragment still subtracts one from the click position for the header row. The keep-type branch still goes straight to agree. Otherwise a ParticipantManager count of exactly 2 still triggers askForDismiss. The null check on the first UploadFile is left in place.

Beyond the files in view, other adapters and fragments probably have the same pattern against typed BaseDataAdapter subclasses. It is worth a search for casts on `data.get(` and `getRefreshableView()` so the cleanup is consistent. None of those need to change for this to build, though.

For verification, the main thing to pin down is that the project compiles with the casts gone and the redundant-cast warnings for these lines disappear. Behaviourally, a test or a manual run should confirm a few things. Agreeing to or rejecting a candidate removes exactly the row that was acted on. Tapping a row opens PersonalActivity with that row's userBrief. A voice answer still binds from the first media entry. These paths are unchanged in logic, so they serve as regression checks rather than new behaviour.